ScheduleUpdateUseCase and the other use cases declare their schedulers and observables with opaque types whose meaning is unclear. They should use the standard RxJava types instead, so the code is readable, type-checks against the real reactive library, and stays consistent across use cases.

Right now ScheduleUpdateUseCase takes two parameters of type `t` in its constructor and passes them to BaseUseCase. Its createObservable override returns `f.e.l_2<Resource<TicklerResultResponse>>`. These names say nothing about what they are. From how they are used, they are clearly a scheduler and an Observable. The same pattern appears in ScheduleCreateUseCase, ScheduleListUseCase, the pet and collar use cases, and LoadDevicesUseCase, where `q` is used as the flatMap return type.

I'm switching the constructor parameters to io.reactivex.Scheduler and the return type to io.reactivex.Observable. I'm using the fully qualified name in the override so it matches ScheduleCreateUseCase and ScheduleListUseCase, and so no new import is needed. The body of createObservable stays as it is. These signatures only compile if BaseUseCase's constructor and its abstract createObservable take the same RxJava types, so BaseUseCase probably needs to change together with every subclass and caller. A build is the real test, along with a check that the null-bundle path still builds the event.